The "My House" screen shows its second-hand and rental tabs with fragments from an old `myhouse` package. It should show the user's own published second-hand and rental listings instead, in the same tab order and with the same titles.

Right now `MyHouseActivity` builds its fragment list from `SecondHandFragment` and `RentalFragment`, which it imports from a bare `myhouse` package. The two tabs, titled "二手房" and "租房", are backed by those classes in that order. What's needed is for these tabs to show the listings the user has published. So I'm swapping in `SecondPublishedFragment` and `RentPublishedFragment` from `com.ixvebex.app.fragment.published` and changing the imports to match. I'm not writing new fragments inside this activity; the published fragments are probably meant to be reused and are better kept in a shared package.

The tab order has to stay the same, with second-hand first and rental second, so the fragments still line up with `tabTitles`. I should check that both published fragments have public no-arg constructors. I also need to check that they don't expect arguments or host callbacks that the old fragments didn't need. Whether the old `myhouse` classes are still used anywhere else also needs a look before anyone deletes them. A test should confirm that each tab position opens the matching published fragment.